On the followed-doctors screen, when a refresh returns a successful response with no doctors (for example after unfollowing the last one), the old rows stay on screen. The list should clear so it matches the server and the empty state can show.

In FollowDoctorFragment's response handler, a successful response with a non-empty doctorList goes through adapter.setList and then loadMoreEnd, since all follows come in one response. When getDoctorList() returns null or an empty list, nothing happens, so the adapter keeps the previous rows. The comment even states this as intended. The code after this block, which the comment says runs for failed responses too, syncs the empty view with what the adapter holds. So stale rows also hide the empty view.

I'm adding an else branch that clears adapter.getData() and calls notifyDataSetChanged. The comment needs rewording to say an empty result now clears the rows. Failed responses still leave the rows in place, which seems reasonable. A test should cover a success with a null list and a success with an empty list, each following a populated state. Both should end with zero items and the empty view visible.